When a user picks a zigzag stringer, the stringer field is prefilled with the same default as a wide board stringer (30/300/12/12 depending on unit). A zigzag stringer must fit under one riser, so that default is too large and probably triggers dimension alerts. The prefill should give zigzag types a smaller, sensible value.

Right now showStringerFields always fills the fourteenth input with pickByUnit("30", "300", "12", "12"), whatever the stringer type. For a zigzag stringer that number is wrong. The zigzag piece sits under a single riser, so a board-width default is probably out of range for the checks in DimensionAlerts. The fix is to branch on the stringer type. When new ZigzagChecker().isZigzagType() is true, I use pickByUnit("12", "120", "5", "5"). Otherwise I keep the old values. A short doc comment will explain the split.

I could have put this default in showZigzagFields instead. But showStringerFields is the method that owns this input, so branching inside it keeps one writer. I still need to confirm that ZigzagChecker reads the current stringer selection when it is constructed, and check whether DimensionAlerts' limits agree with 12/120/5. A test should set the zigzag type and confirm each unit gets the smaller default, and confirm non-zigzag types still get the old one.